A screen's form always lays its fields out in the column order the model gives. There is no way to arrange them differently per screen. Users want to set the order of a form's fields from the screen's setup dialog, next to the rules, and have it persist. Each time the screen is opened afterwards, the form should show those fields in that order, each field at its saved place with its title beside it. Any fields the saved order does not mention should still appear, after the ordered ones. A screen with no saved layout should look exactly as it does today.

Right now Steform sets a CFormlayout(12, 4) on itself. It walks stemodel.getFormcolumndisplayinfos(), skipping 行号 columns and hidden ones, and for each field it adds an unnamed CLabel and then the edit component straight into itself, so the flow order is fixed by the model. addOthercomp also adds to the panel itself. Nothing consults a designed layout, even though the panedesign package already has DPanel and a helper that saves "<name>.form" files.

My plan is to give each model's form a layout name built from its class, "form/" plus the class name, exposed as a static getFormname so the setup dialog can save under the same name. The constructor builds a DPanel with that name and tries to read it back. If a file exists, I reorder the columns by the panel's taborder and append the columns it doesn't list. The form switches to a BorderLayout with the DPanel in the centre, and labels and components go into the DPanel. If there is no file, I drop the panel and keep the existing flow layout unchanged. The DPanel positions children by name from its compinfos, so I need to start naming labels "title_<col>"; that matches what the save side writes. I prefer reusing DPanel to a separate ordering-only mechanism because the .form format already carries rectangles, so a later visual designer gets the same file.

Edge cases: taborder names that no longer match a column return null from getDBColumnDisplayInfo and must be skipped. Columns the layout omits still need to show up. Hidden and 行号 columns stay filtered by the existing loop even after reordering. addOthercomp has to target the DPanel when one is present, or the button would land in the BorderLayout and fight the centre. getDpanel needs to return null in the flow case.

Elsewhere, DpanestoreHelper needs readPanel and saveTaborder, and the rule setup dialog needs a "字段顺序" button that saves through saveTaborder under Steform.getFormname. A test should save "modulename,command" for a real model and build the form. It should check that the panel exists and has that taborder, that modulename sits at y 0 and command at y 28, x 104, and that an unlisted field comes lower. After deleting the file, a fresh form should have no panel.